If the tag details screen is rotated while the location permission prompt is showing, the user's answer is lost and the map never turns on "my location". The grant should reach the map whether or not the activity was recreated in between.

In TagDetailsActivity, onRequestPermissionsResult checks the `fragment` field and hands the result to its MapHelper only when that field is non-null. The field is set only in createFragment. After recreation the fragment manager restores the TagDetailsFragment itself and createFragment does not run. So the field is null and the answer is silently dropped, which the existing comment admits. The fix is to look up the fragment in R.id.fragment_container inside the callback, then reassign the field. That covers both a fresh start and a restored instance. I could save and restore the field instead, but the container already holds the live fragment. The null check stays for the case where nothing is attached.

The other single-fragment activities (MainActivity, LocationActivity) have the same flaw and get the same lookup. This file also needs the R import. The test should start TagDetailsActivity, recreate it, and grant location permissions. It should then call onRequestPermissionsResult with request code 1 and assert that the restored fragment's map has myLocationEnabled.